The square discovery code types its click handlers and per-item key and content-type functions against an interface named vm2, whose purpose is unclear from the name. This makes CharacterPagerBuilder and its neighbours hard to read and review. The single-argument function interface should carry a descriptive name everywhere it is used, with no change in behaviour.

CharacterPagerBuilder implements vm2 and overrides its i method. That method takes a lazy-list scope and declares one item per character from discovery.getCharacters(). The keys come from a SocialMemoryKeyFunction of kind 1 and the content type from one of kind 2, and both are passed through an ArgDispatcher. The onClick field and its constructor parameter are also vm2. In context, vm2 is clearly a one-argument callback, but the name says nothing. The same type shows up in SquareDiscoveryComposable, SocialMemoryKeyFunction, FiveArgComposableLambda, SquareDiscoverySection and the SquareFeedScreenKt entry points. Renaming it only in this file would break compilation, so the rename has to cover every importer at once.

I'll use OneArgFunction. It sits beside the existing LambdaOfTwo and LambdaOfThree and describes the shape without guessing at intent. The @Override comment and the local variable types change with the import. The method name i, the byte kinds and the dispatch arguments stay exactly as they are, so behaviour is untouched. Other opaque names in those files, such as wt2, vu6 and vk5, can be renamed in the same pass. No new test logic is needed. A compile check plus the existing lazy-list and key tests should confirm that keys are still distinct per character and that the content type stays constant.